When creating a family, if I pick a cover photo that fails the size check, the form shows the "photo size is error" toast but still keeps that photo as the cover. Pressing submit then goes ahead with an image that was just refused, instead of saying no cover is set. A refused photo should leave the form without a cover: submitting should show the "family cover not set" toast, open no dialog and send no setup request. This matters because a badly sized cover should never reach the server, and the user should be told plainly what is missing.

Right now setCoverPath in FamilyEditFragment assigns coverPath = path first and only then checks the file. It checks that the file exists and that the photo's size is acceptable. When a check fails it shows a toast (file_not_exist or photo_size_is_error) and returns, but coverPath is already set by then. The old comment says this is fine because submitFamily checks again in create mode that the file exists. That covers a missing file only. A file that exists but has the wrong size passes that later check, so the refused photo goes out with family.setUpFamily.

The fix is to assign coverPath only after every check has passed, just before the Glide load. I prefer this to adding a size check in submitFamily. A second check would duplicate the size logic in two places. It would also let the form hold a cover that the user was just told is invalid. Setting coverPath late keeps one place responsible for accepting a cover. I'll keep submitFamily's existence check, since a file could still vanish between picking and submitting, and I'll rewrite the comment to describe the new order. One thing I still need to look at: if a valid cover was already set and a later pick is refused, the old cover stays. That seems to be the right behaviour, but I should check it.

The test should go through the real camera path, not call setCoverPath directly. In aMemberIsRefusedAndAFormWithoutCoverIsNotSent, after the existing submit-without-cover assertions, I grant the CAMERA permission. Then I click rl_photos, pick the first entry of choice_photo_menu in the AttenDialogFragment, and catch the started intent. I register a stream for its MediaStore.EXTRA_OUTPUT uri from a generated 400×300 PNG and deliver RESULT_OK. I probably need to confirm that this size falls outside what the cover accepts. Then I wait for the photo_size_is_error toast.

After that, I submit again and repeat the assertions. The toast should be family_cover_not_set, no AlertDialog should appear, the last family.setUpFamily request should be the same object as before, and bob should still have no family. The test now throws Exception because of the file streams.